When the activity resumes and a custom photo has been saved, the code sets it as the navigation layout's background with a method that only exists from API level 16. On older Android versions this call fails, so users of pre-Jelly Bean devices cannot get their photo background. The app should show the saved photo on all supported API levels.

In onResume, SpeakLanguagePinned looks for the user's saved image in ImageUtil.getImageDirectory under CustomImageView.imageFileName. If the file exists, it calls navLayout.setBackground with a BitmapDrawable. View.setBackground was added in API 16, so on earlier devices the method is missing at runtime and this path breaks. Lint also flags the call as NewApi, which is probably why the problem surfaces when minSdk is below 16. The else branch, which measures the display, stays as it is.

I'll branch on Build.VERSION.SDK_INT >= 16: newer platforms keep calling setBackground, and older ones call the deprecated setBackgroundDrawable, which does the same job there. I prefer this to calling setBackgroundDrawable everywhere because it avoids using a deprecated method on current platforms. The guard is a runtime check that lint won't recognize, so onResume needs @SuppressLint("NewApi"), plus imports for SuppressLint and Build. A test should confirm that the saved photo shows as the nav background on a device below API 16 without crashing, and that it still shows on API 16 and up.